The drawing-tools binding's public field names do not match the views they point at. The constructor takes the eraser, pencil and text buttons in that order and assigns them by position to fields called undoButton, redoButton and clearButton. The container, snapshot image, palette and tools layout have generic or misleading names as well. Code that looks these views up by name gets confusing, and it is easy to wire the wrong one. Every field and parameter should be named for the view it actually holds, with the implementation class agreeing.

Today DrawingToolsBinding declares rootLayout, imageView, undoButton, redoButton, clearButton, colorPalletBinding, drawingView and toolbarLayout. Its constructor parameters carry different names again: penButton, eraserButton, lassoButton, colorPalleteLayout, canvasView and paletteLayout. A comment there warns that assignment is purely positional. In DrawingToolsBindingImpl the constructor passes bindings[4] as the inner container and bindings[0] as the root. It then refers to colorPalletBinding in invalidateAll, hasPendingBindings, the constructor and executePendingBindings, and clears the tag on toolbarLayout. The underlying problem is three sets of names for the same positions, none of them matching the views.

I am renaming the base fields to annotateContainer, snapshotImage, btnEraser, btnPencil, btnText, colorPalette, drawingView and toolsLayout. The constructor parameters get the same names, so the positional mapping becomes obvious and its warning comment can go. An alternative would be to keep the old fields and reorder the slot arguments, but that would keep the confusing names and change behaviour. A pure rename leaves the slot indices untouched.

In the Impl I switch the palette references to colorPalette and the root tag clearing to toolsLayout. I also rewrite the constructor comment to say that slot 0 is toolsLayout and slot 4 is annotateContainer. The rest stays as it is: the cast order, setContainedBinding, setRootTag and the dirty flags. Other bindings, such as the dialog, profile, discovery and palette bindings, are being renamed the same way. Any callers using the old DrawingToolsBinding field names still need updating. A test should inflate the layout and check that each field is the view with the matching id, especially the three buttons and the palette.